The shared progress-dialog composable AlertProgress still lives in the utils package, apart from the other reusable UI pieces in ui.base, and screens call its visibility parameter under different names. It should move to ui.base so every screen imports it from one place, and every call site should pass the flag the same way.

This heart-rate work-model settings screen imports AlertProgress from com.dallanex.cxxfit.utils, next to ToastResult, while IconSelectedView already comes from ui.base. It calls AlertProgress(isShow = showWaiting.value) outside the Column, so the dialog shows while the view model's waiting flag is true. Other screens call the same composable differently, for example BindEmailScreen uses show = …, so the named-argument form is not reliable across callers. Since I am moving the composable into ui.base alongside ConfirmDialog and AlertBox, I will fix all callers in one pass.

Here I change the import to com.dallanex.cxxfit.ui.base.AlertProgress and pass the flag by position, AlertProgress(showWaiting.value). That way this call does not depend on what the parameter is named in the relocated function. ToastResult stays in utils and its import is unchanged. The other screens that use AlertProgress (test, login, register, record, account removal, blood oxygen, email binding) need the same import change. A test should check that the dialog appears while showWaiting is true and goes away once it turns false.